When extracting the first frame of a video as a thumbnail, the MediaMetadataRetriever is released only if everything succeeds. If setting the data source or grabbing the frame throws, the retriever leaks its native resources. It should be released on every path.

Right now the thumbnail code builds a MediaMetadataRetriever and calls setDataSource with videoFilePath. It then gets a frame, using getFrameAtIndex(0) on API 28 and up and getFrameAtTime(1, OPTION_CLOSEST_SYNC) below that. Only after that does it call release(). An unreadable or corrupt file makes setDataSource or the frame call throw. The outer catch prints the stack trace, but release() is skipped, so the native retriever stays alive until finalization. That matters because this can run for many videos.

I'll put the work inside try/finally within the run block. The if expression then becomes the block's value, and release() runs in the finally. That removes the temporary bitmap variable. I'm keeping the outer catch(Exception) so failures still fall through to the existing fallback. I could use `use`, but that needs API 29, where the retriever becomes AutoCloseable, and the SDK_INT check suggests older devices are supported. A test should give it an invalid path and check that release is still called and the method returns without crashing.